The deprecated no-op methods on LegacyFragment still use placeholder types and annotations such as Member, MemberProvider, @Nullable3 and @NonNull3. These are not Glide's types and may not resolve. Callers that expect Glide's request-manager API on this fragment cannot use them. The fragment should expose the same deprecated surface in Glide's own terms, with the standard androidx nullability annotations.

Right now LegacyFragment has three deprecated methods. getHost returns null. setHost ignores its argument. getProvider returns a new anonymous MemberProvider each time, and its getMembers returns Collections.emptySet(). They are annotated with @Nullable3 and @NonNull3, and their signatures use Member and MemberProvider. It is unclear what those names point to, and the file imports none of them. I want the real types: getRequestManager returning a RequestManager, setRequestManager taking one, and getProvider returning a RequestManagerTreeNode whose getDescendants gives the empty set. The annotations become androidx's @NonNull and @Nullable, with matching imports.

The behavior stays as it is: null, a no-op, and a fresh provider whose set is the shared immutable empty set, so adding to it throws. That is why I keep the comment warning against comparing providers by identity. Renaming the methods breaks any caller that uses getHost or setHost, so those call sites still need a check. Sibling files are moving to the same androidx and library types in this round. A test should check that getRequestManager returns null, that getDescendants is empty and rejects add, and that setRequestManager has no effect.